Several places, including the auth-dialog network interceptor, find the current foreground activity through an unclear helper, `a_2.P()`, from an opaque package. I want them all to use one well-known, readable way of getting the top activity. That makes the code easier to understand and maintain, without changing what the interceptor does.

Right now `AuthDialogInterceptor` looks for responses containing "code" and parses them into a `BaseResponse`. It then calls `a_2.P()` to get the current activity and reads its simple class name. When that name is not "MainActivity", it goes on to intercept. The same `a_2.P()` call appears in `LoginRouter`, `LoginRedirectInterceptor` and the video-compression failure paths across many activities. What that helper guarantees is unclear. I would rather depend on `ActivityUtils.getTopActivity()` from the utilcode library, whose contract is documented. Wrapping the call in a new project helper would only add another layer. So I replace the import and the call site directly in every file, including the fully qualified calls.

The MainActivity exclusion has to behave exactly as before. A test should mock a response whose body contains "code" and check two things: the dialog path is skipped when the top activity is MainActivity, and it runs otherwise. One thing still needs a look. `getTopActivity()` can probably return null when no activity is alive. The video-compression failure paths guard with `?.`, but this interceptor dereferences `activity.javaClass` directly.